In UploadAction's multipart parsing loop, the local variable holding each form item's field name is misspelled "filedName". This makes the code harder to read and search. The same misspelling appears in neighbouring classes. It should be spelled correctly, and upload handling must behave exactly as before.

The upload handler iterates over the FileItem list from parseRequest. It reads fi.getFieldName() into a local called filedName. For a file item it builds a JSON string and passes it to m_formRequest.putParameter. For a plain form field it reads the UTF-8 string value and passes that instead. In both branches the misspelled local is the key. The name is purely local: it is declared inside the loop body and used only in those two putParameter calls, so renaming it to fieldName changes no behaviour and no public signature.

I am doing the same cleanup elsewhere: ExportExcel fields and parameters, and Record's string builder. There is a tempting target, the "filedCode" key inside the JSON string that Record emits, but I leave it alone. It is output that clients probably depend on. Likewise, I don't touch the parameter names sent by the browser. No test can observe a local rename. A build plus an existing upload round-trip is enough to confirm nothing shifted.